Several test classes each carry their own copy of the helper that returns the last-shown window and the helper that walks a view tree for an id, and these copies go by different names. Popup tests should share one consistently named pair from the common test base.

Right now CheckoutTestBase, OrderTestSupport, CategoryTest and GoodsDetailTest each define a topWindow that reads the last entry of WindowManagerGlobal's window views. Each also defines a recursive id search, because findViewById stops at a popup's own root. That search is called find in the checkout base, findId in CategoryTest, and byId elsewhere. The bodies match, so the only thing that differs is the name, and each copy carries its own imports. I'll move one topWindow and one byId, both protected static, into AppTestBase. Then I'll delete the copies and the imports they no longer need.

I'm choosing byId over find. GoodsDetailTest also has a find(View, Class) method, so keeping the name find would leave two unrelated lookups sharing it. Callers then need renaming: CartTest's coupon-amount, settle and spec-confirm lookups, CategoryTest's, and near() in CheckoutTestBase. Other files that call find or findId also need a check. There is no behaviour to test. The existing assertions should pass unchanged and the project should still compile.